The stage layout classes give their fields and parameters names that do not match what they hold. The list that receives view.enemies is called `sprites`, and the one aliasing view.activeActors is called `hotspots`, though it only gets scenery animators. The assets are `imageSet`, the level tiles `tileSet`, and the view parameter `src`. Anyone reading a layout has to map each name back to the view field it aliases. Rename these consistently across every stage layout so each name says what it refers to. Placement, ordering and positions must stay exactly as they are.

Each stage layout, Stage4Layout here and the other stage files with it, works the same way. The constructor takes a GameView, aliases four of its Vectors (enemies, effects, pendingEffects, activeActors), stores its asset loader and level tiles, and copies tileWidth and tileHeight by value. It then calls populate, which appends objects to those aliased lists. Stage4 adds Hopper, Guard, Bouncer, Sentry and RisingCoinBlock into the first list, Rect2 items into the pending-effects list, and Animator scenery into the active-actors list. All sprite and scenery positions are column or row multiplied by the captured tile size, with Bouncers shifted half a tile left.

The trouble is naming only. `sprites` holds the view's enemies, `hotspots` holds animators, and `src` hides that the argument is the view. I want names that read directly: `enemies`, `animations`, `resources` for the SpriteAssets, `scene` for the Backdrop, and `view` for the parameter. For the tile size I choose `unitWidth` and `unitHeight` rather than keeping `tileWidth`/`tileHeight`, so the layout's captured copy is clearly separate from the view's live tileWidth and tileHeight. The comments already point out that the copy does not follow later changes to the view. `effects` and `items` stay as they are. I considered renaming `items` to match pendingEffects, but it does hold item rectangles, so it stays.

An alternative is to drop the fields and use view.enemies and the rest directly in populate, since populate already receives the view. That would change the class shape, and `animations` is public, so outside code may read it. A pure rename keeps the structure identical and the diff easy to check. Renaming the public field from `hotspots` to `animations` is the one visible break. Anything that reads `hotspots` on a layout object has to be updated, and I still need to search the project for it. The other renames are private or local and cannot leak out.

I also need to fix the comments. The constructor Javadoc and the inline notes talk about "src" and "src.enemies". They should say "the view" and "view.enemies" so they still match the code. The wording about aliasing, capture at construction, and partial adds surviving an IOException stays, because the behaviour does not change. The arithmetic examples in the comments (58*16, 102*16 - 8 = 1624) still hold.

The same change has to go into Stage1, Stage2, Stage6 and the remaining stage layouts so the naming matches across all of them. I need to be careful with mechanical replacement. view.tileWidth on the right-hand side must stay as it is, because it is the GameView's field and not part of the rename. Only the layout's own fields become unitWidth and unitHeight. Likewise view.enemies must not be touched when the field `sprites` becomes `enemies`.

Nothing behavioural should change, so the test is a comparison. For a GameView with known tile size and empty lists, constructing Stage4Layout should produce the same count, order, types and coordinates in view.enemies, view.pendingEffects and view.activeActors as before. For example, the second hopper should be at 58×tileWidth and the Bouncer at 102×tileWidth − tileWidth/2. The public `animations` field should be the same Vector instance as view.activeActors. Compiling the whole project also catches any leftover reference to the old names.